The app does not keep the logged-in user's current work status locally, so it is unknown until the server is asked again. The last status the server returned should be stored and readable, and changes should still be announced to the screens listening for them.

Today dispatchNewOrUpdateWorkStatusEvent is a top-level function that takes a UserWorkStatus, puts it into an Intent for EVENT_NEW_OR_UPDATE_WORK_STATUS under the key UserWorkStatus::class.java.toString(), and sends it through LocalBroadcastManager on ctxApp. Alongside, LoginUserInfo gains a getter and setter for the stored status, which is converted from UserWorkStatusData via toUserWorkStatus. Where a status is converted or stored, it reads better to chain the dispatch onto the object. So I am turning the function into an extension on UserWorkStatus instead of adding a second entry point that does the same thing.

The behaviour stays the same: same action, same extra key (receivers depend on it), and the receiver is still non-null. Kotlin callers have to move to the receiver form, and I still need to find them all. Java callers probably keep calling the generated static method with the status as its first argument, but I should check each one. A test should check that the broadcast carries the same status object under that unchanged key.